Cloning a serie's values while editing an exercise does not work. The clone view model is not registered for injection, it never records which serie the member taps (the selected serie stays null), it holds no edited copy to hand back, and the edit screen cannot reach its settings. The member should be able to tap another serie, have its volume, intensity and effort copied onto the serie being edited, and get that edited serie back, with the original left untouched.

Today CloneSerieViewModel takes the serie to edit and a private SettingsRepository, keeps a private MutableStateFlow of CloneSerieUiState, and in its init coroutine stores serieToEdit while toggling loading. Nothing ever writes selectedSerie; its own comment says it stays null. The edit screen, though, expects to read the repository for the regional configuration and theme colours, and to pass back viewModel.serie. So I need the view model to expose a `serie`, built as serieToEdit.copy() so the caller's object is not changed until the member confirms. I also need two entry points: one that marks a tapped serie as the source and one that copies its volume, intensity and effort onto `serie`.

I would rather put the selection and copy logic in setSelectedSerieCoroutine and CloneSerieEditCoroutine and keep the view model thin, so the work can run in viewModelScope from the screen. That means those helpers must write the state, so the flow becomes internal as `_uiState` and the repository becomes public. Both helpers still need a look to confirm they update selectedSerie and `serie` as expected. copy() is probably shallow, so nested objects may still be shared. The Koin module must register the view model again, taking the serie as serieToEdit. A test should check that selecting a serie sets selectedSerie and that cloning changes `serie` but not the original.